The film editor screen is hard to read because many names say nothing or say the wrong thing. The role-replacement code calls its flags sameCheck1, sameCheck2, isSameId1 and isSameId2, and the saved renwu id goes around as newElementId2 or elementId3 through setters with numbered names. The two camera confirm methods have names that don't match the zoom direction each one triggers, and "isAppearMotion" actually plays an action. I'd like meaningful names throughout, so that the zoom entry points match their direction and editor behaviour stays the same.

Right now the dragon-bone branch of role replacement computes whether the new role is custom, whether the current role is custom, and whether the two are the same role. It stores these as sameCheck1, sameCheck2 and isSameId1. The duplicate scan over other actors stores its result in isSameId2. The flag sameCheck1 is then reused nine more times to choose the material path, production path, prototype id and head assets. I plan to name them newRoleIsCustom, currentRoleIsCustom, sameRole and duplicateRole. Each later branch will then read as "if the new role is custom", which is what it means. The conditions themselves stay exactly as they are. Both roles non-custom with equal source ids, or both custom with equal head ids, still shows the "同个人物" toast and returns.

The id returned by sceneBiz.saveRenWu is the renwu id. The logging lines already label it "renwuId:" while the variable is called elementId3 or newElementId2. I'll call the local renwuId everywhere. The actor setters will be named to match: ActorFO.setElementId2 becomes setRenwuId, and DragonBoneActor.setElementId3 becomes setRenwuId as well. Both actor classes have to change together, and DragonBoneActor's elementId2 field becomes renwuId. The assignments to elementID, assetsID and each queued action's elementID and renwuID keep the same values. In addRole, newPath, oldFile and newFile are confusing, because "oldFile" is the material source and "newFile" is the production copy target. I'll rename them to materialPath, materialFile and productionFile. The copy still runs only when the production directory is missing. The draw loop's snapshot array becomes actorSnapshot, because it holds all actors and not just roles.

The camera methods need the most care. confirmCameraMove calls cameraController.zoomOut(), and confirmCameraZoom calls zoomIn(). The names don't say which direction either one goes. I'll rename them zoomCameraIn and zoomCameraOut, with each calling the controller method of the same direction, and the locals become zoomedIn and zoomedOut. The first-entry saveCameraState, the panel switch and the input lock stay identical in both. Every caller of the old names has to be revisited so that the zoom-in control ends up on zoomCameraIn and the zoom-out control on zoomCameraOut. A mechanical rename would swap the buttons, so that still needs a look.

Other renames follow from the actor classes. isMoveAction2 becomes isMoveAction in showRightPanelFor and onDragged. isAppearMotion becomes playActionModel on both ActorFO and DragonBoneActor, because it replays an action model. I'll also drop the (HalfSizeType) cast from showRightPanel(null) in the two recording paths. Before doing that I need to confirm there is no other single-argument reference overload of showRightPanel, because a bare null would then fail to compile.

There are edge cases in the replacement logic that I'm deliberately leaving alone. The nested "if (newRoleIsCustom)" inside an identical outer check stays redundant. The custom-without-prototype path still logs and aborts after the duplicate checks, leaving the actor selected. This work is about naming, not about fixing those paths.

A test should pin down that replacing a non-custom role with the same source id, and a custom role with the same head id, still hits the early return. It should check that a successful replacement sets the actor's renwu id, elementID and every supported queued action to the value saveRenWu returned, and that a custom role gets assetsID set to the head id. It should also check that zoomCameraIn and zoomCameraOut drive the controller in their named directions, and save the camera state only while input is unlocked.